The sliding container keeps its background timer running after the view leaves the window. That leaks the view and a timer thread. When the view is attached again, a slide that was cut off part-way stays stuck in between. Detaching should stop the timer cleanly, and reattaching should finish any unfinished slide.

Right now the container drives each slide with a timer wrapper. Its schedule method cancels the previous MyTask and posts a new one every period on a Timer. MyTask probably messages mHandler on each tick. Nothing stops this when the view is detached. The Timer's thread goes on living and holds the handler, and through it the view. Cancelling only mTask is not enough, because the thread itself survives. So on detach I fully release the wrapper: cancel the task, cancel the Timer and set it to null. A cancelled Timer can't accept new tasks, so schedule has to create a fresh Timer lazily when the field is null.

On attach, if crtState is not STATE_IDLE, a slide was interrupted, and I restart scheduling with a period of 2 so it continues from its current position. It does not jump or reset. The two cases a test should cover are these. Detaching mid-slide must leave no timer running. Attaching again afterwards must drive the slide back to idle, and then a normal slide must still work after that.